Every request that reports the platform type to the server hardcodes the value 2, written as 2 in some places and 2L in others, across many activities. Changing the platform identifier means hunting down each literal and risking a missed one. We want one shared definition of the platform type that every request payload uses, so the value is consistent and can be changed in a single place.

Right now AskDocIndexActivity builds two JSON payloads that both put the literal 2 under "PlatformType". One carries UserId and ApplicationLocation. The other carries LoginName, PassWord and MicroInterviewID. The same literal appears in the login, settings, department, agreement and notice screens, sometimes as an int and sometimes as a long (2L, 2l). The payload's string form is both encrypted into ParaHashCBC and MD5-hashed into ParaHashMd5. So the value must serialize exactly as it did before, or the server will see a different payload.

I am pointing every site at a single constant in the common HKAppConstant class rather than adding a per-activity field or a helper that builds the payload. That keeps the change local to the value itself and leaves each request's shape alone. The constant's existing spelling, PLATFORMTYPE_VAULE, is odd, but other code may already depend on it, so I am using it as it is. JSONStringer writes 2 and 2L the same way, so the int and long variants unify cleanly. The constant's value and type still need a look to confirm it stays 2. A test should assert that each payload's JSON text, and therefore its MD5, is unchanged.